The point-in-contour test in Contour2D goes through a separate MathUtils helper just to compute tangents. The standard library already does this. The helper is being phased out across the project, and Contour2D should no longer depend on it. The intersection counting must keep the same results.

The crossing test in Contour2D compares the tangent of radLat against a weighted blend of the tangents of radLatA and radLatB, divided by diff. Each time the left side is greater than or equal to that blend, nIntersect goes up by one. Every tangent call goes through MathUtils.tan, and that is the only reason the class imports MathUtils. I am swapping each call for Math.tan and dropping the import. That is simpler than keeping a thin wrapper alive. It also lets the wider removal of MathUtils go ahead, which probably touches other files too. Whether the helper did anything beyond a plain tangent still needs a look before I trust the swap.

The comparison and the weighting stay exactly as they are. Only the tangent source changes, so the ">=" boundary case and the earlier "continue" guard behave the same. Near ±π/2 a tangent blows up, so any special handling in the old helper would matter there. A test should run the contour containment check on known inside, outside and edge points and confirm that nIntersect, and so the result, is unchanged.